The IoT handler that processes the WiFi shadow and builds WiFi commands refers to the activity's readings map keys, its command names and its alert task names only through hand-typed strings. The same strings are typed again in the activity. A typo or a rename on one side compiles fine but fails quietly: readings land under a key nobody reads, a command matches no branch, or a lookup returns null and crashes on unboxing. I want these names defined once, so that both sides always agree and a mistake shows up at compile time. The keys, the command payloads and what users see must not change.

Right now processWifiShadow writes every value into blindActivity.torteRelControllerReadings under literal keys such as "isModuleIsOn", "WIFI CID", "grillSetTemperature", "currentProbe_1_Temperature", "Target alarm hours" and "elapsed time". The command builder switches on literal command names: "Change mode", "Turn power off" and "Set temperatures". It then repeats those names in equals checks to choose the JSON template. The firmware-update alert passes "Do Nothing" as its task name. None of these strings is tied to anything, so both sides agree only by convention.

This is fragile because the casing is inconsistent ("current alarm hours" next to "Current alarm minutes", "isModuleIsOn"), and that invites typos. A wrong key costs a lot here. The comment above the CID increment already notes that torteRelControllerReadings.get("WIFI CID") throws a NullPointerException on unboxing when nothing has been stored under that key yet. A misspelled key would make that the normal outcome instead of an early-startup edge case. The same applies to whatever reads the map in the activity.

The fix I'm choosing is to declare the names once as static final String constants on BlindActivity: WIFI_CID, IS_MODULE_ON, the TARGET_ and CURRENT_ temperature and alarm keys, ELAPSED_TIME, TASK_CHANGE_MODE, TASK_TURN_POWER_OFF, TASK_SET_TEMPERATURES and TASK_DO_NOTHING. The handler then references them through the class. I'm putting them on BlindActivity rather than in a separate holder because the activity owns the map and the displayAlert task dispatch, and the same cleanup is already happening there with TASK_GO_BACK and the Fahrenheit and Celsius command constants. An enum would be stronger typing, but it would change the map's key type and every put and get across the activity, which is a much larger change than I want to make here. The switch also forces a detail: case labels have to be compile-time constants, so these must be static final and initialised with string literals, not computed.

To keep behaviour identical, each constant's value should be exactly the literal it replaces, including "isModuleIsOn" and the odd casing. I still need to check every remaining reader in BlindActivity and anywhere else that uses the old literals. Any reader still typing the string by hand keeps working only while the values match, and those readers should move to the constants in the same pass. The shadow field names passed to reading.getInt(...), such as "grillSetTemp" and "alarm_Hour_Set", belong to the device protocol, not to our map, so they stay as literals. The JSON command templates stay byte-for-byte the same; only the CID lookup inside them switches to WIFI_CID. The comment about the NullPointerException should name the constant, and the increment behaviour itself stays as it is.

Edge cases mostly come down to preserving current paths. The elapsed-time key is still written only when current_firmware_num >= 27.263. Commands other than the three known names still fall through with an empty wifiCommand but still bump the CID. The "Change mode" branch still indexes cmdName and preSetValues directly.

A test should feed a sample accepted shadow through the handler and assert that each reading appears under its constant with the expected integer. For example, upTime 3720 with offset 120 should store 60 under ELAPSED_TIME on new firmware and nothing on older firmware. It should also check that building a command for each task constant produces the same JSON as before and increments the stored WIFI_CID by one. Finally, a small check that each constant equals its previous literal guards any code still matching on the old strings.